Vital-signs readings sometimes report an impossible user number, outside the documented User 1–4 range. This seems to happen when the meter flags the record as an average reading. The user number should always come out as 0–3, so readings are assigned to the right person.

In VitalSignsCommand, the user number comes from shifting response[5] right by 5. The same byte carries other flags. Bit 7 is the average-reading indicator that isAccurateDisplay reads, so that bit ends up in the shifted value. If response is a byte array, as it probably is, Java also sign-extends it when bit 7 is set, which makes the result negative. Either way, an average reading produces a user number outside 0–3.

The fix is to mask the shifted value with 0x03. That keeps only the two user-number bits and drops the flag bit and any sign extension. I prefer this to masking the byte with 0xFF first, because that still lets bit 7 through. A test should build response[5] with each user value from 0 to 3, both with and without bit 7 set, and expect the matching usernumber every time. The isAccurateDisplay comparison and the pIHB shift on response[4] use similar shifts, so they probably deserve their own look.